The comment on the exclusion check in Creeper024fProcedure says Creeper24 variants never damage each other or themselves. The mod has other Creeper24 variants, such as 24a1 and 24a3, so the comment misleads readers. It should name exactly which entity types are never hit.

Inside the loop over entities within 1.6 of the centre, the condition skips anything that is an instance of Creeper24Entity or Creeper24a through Creeper24f. The condition continues past the lines I am reading, and it probably ends with Creeper24gEntity; I will confirm that before writing 24g into the comment. The current comment makes two claims the code does not support. "Creeper24 variants" suggests the whole family, but other types such as Creeper24a1Entity and Creeper24a3Entity exist and are not in this list. "Each other" describes a mutual rule, but this check only controls what this procedure hits.

This is a comment-only change, so no behaviour moves. I will name the covered set directly: Creeper24 and 24a to 24g, including the caller. The sibling procedures (c, d, e, g, a2) share the same vague wording and need the same correction so the files agree. If a test is added, it should check that an entity of a type outside the list, such as 24a1, is not exempted by the type check alone. Other conditions in the loop may still apply, so the test has to account for them.